The fullscreen setup in `AppActivity.onCreate` branches on bare Android API level numbers (18 and 19). Readers can't tell at a glance which releases are meant, and it is inconsistent with the rest of the Android code. The checks should name the platform versions they target, with no change in behaviour.

In `onCreate`, the activity picks how to hide the system UI based on the SDK level. When `Build.VERSION.SDK_INT` equals 18, it calls `setSystemUiVisibility(8)` on the decor view. For 19 and above it builds a set of flags that starts with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The literals 18 and 19 are Jelly Bean MR2 and KitKat. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with exactly those values, so the equality check and the `>=` bound stay the same and the generated code should be identical.

The `setSystemUiVisibility(8)` call also has a bare number. I'm leaving it alone here because it is a flag value, not a version check, and tidying it is a separate decision. The same cleanup goes into `PermissionUtil`, where the `< 23` check becomes `VERSION_CODES.M`, and into the HTTP status codes in `Wechat` and `WeixinServer`. There is no new logic to test. A build plus a quick launch on a KitKat-or-newer device to confirm the immersive mode still applies is enough.